The zip download in ActiveZipDownloader.downloadZip leaks resources. The HTTP response is never closed, and the output file stream stays open if writing fails. Repeated downloads can exhaust connections or file handles. Both should be released on every path, including early returns and exceptions.

Right now downloadZip calls buildRequest(url).execute() and never closes the Response. Its body is drained by bytes() only on the success branch. On a non-2xx reply, on a 304, or on the early return null before the file is created, the response is simply dropped. OkHttp wants every response closed, or the connection can't go back to the pool. The FileOutputStream is closed only if write and flush both succeed, so an IOException in between leaks the file descriptor. The fix is to wrap both in try-with-resources. Manual close calls in a finally block would do the same job with more noise.

The explicit fos.close() inside the inner block can stay, since closing a FileOutputStream twice does no harm. The early-return paths now close the response automatically. The existing catch handling should still see the same exceptions, which still needs a look. A test should check that the response gets closed when the reply is not successful. It should also check that the stream gets closed when the write throws.